The widget drawable helpers that read the current bitmap, color or emoji from an ImageView are written as getter-style function calls. That reads awkwardly in Kotlin and does not match how the other custom views are being reshaped. I want these readings exposed as plain properties, with callers such as FloatingWidgetIconView updated to use them. The icon view must behave exactly as it does now. A repeated bitmap, color or emoji keeps the existing drawable, a null or empty emoji clears the image, and the badge still follows its styled attribute.

FloatingWidgetIconView currently imports getBitmap, getColor and getEmoji from the widgets drawable package and calls them on binding.image. It uses them to avoid replacing a drawable that already shows the same content. For a BitmapDrawable it compares the incoming bitmap with the image's current one and wraps it in a circular RoundedBitmapDrawable only when they differ. For a ColorDrawable it sets a new ColorCircleDrawable when the current color is null or different. setIconEmoji clears the image on a null or empty emoji and otherwise sets an EmojiDrawable only if the emoji changed. None of these helpers takes an argument, so they read naturally as extension properties.

I am turning them into extension properties named bitmap, color and emoji in the drawable package and switching the imports and call sites. The null result from the color read still means "no color circle yet", so the null-or-different check stays as it is. I am not renaming the helpers to something else because the name clash is harmless here. iconDrawable.color is a member of ColorDrawable, while binding.image.color resolves to the new extension on the image view, so the two reads stay distinct. In the init block I am qualifying the badge assignment as this.isBadgeVisible. This makes it unambiguous that it sets the view's own property. TextRadioView gets the same treatment for isChecked, and probably for the same reason.

Other call sites of the old helpers need updating too. The sibling views are also being reshaped at the same time, for example diagonalColor becoming assignable and isDarkMode being called with a context, and any remaining users of the old forms still need a look. Tests should pin down four things. Setting the same bitmap, color or emoji twice leaves the image's drawable instance unchanged. A different value replaces it. An empty emoji clears the image. The red_dot_visible attribute still controls the badge, defaulting to hidden.